The audio book player screen no longer builds against the current audio session and player service. It still reads the session's state and service under old names and drives the player through calls with unclear names and an unexplained cast. It needs to use the session's and service's current API. The phone-call behaviour must stay the same: pause on ringing, then rewind two seconds and resume once the call ends. The loan details must also still appear immediately.

The call listener in AudioPlayerFragment reads `audioSession.state.value.isPlaying` and pauses through `audioSession.service?.player`. On idle it casts `player.a` to `W_2` and calls `Z0()` for the position and `f(...)` to seek. The loan seeding also writes through `session.state`. AudioSession now exposes `playerStateFlow` and `playerService`, and the service's `player` is a media3 `ForwardingPlayer`. The old names therefore no longer resolve. I rename the accesses to `playerStateFlow` and `playerService`, and I take `RxFragment` from `app.ui.rx`, where other fragments already import it. For the rewind I use the player's own `seekTo` and read `currentPosition` from `wrappedPlayer`. The old code read the position from the inner player through the cast, so this keeps the same source without the opaque cast.

The logic itself stays as it is. Ringing sets `wasPlayingBeforeCall` only if audio is playing. OFFHOOK is ignored. Idle rewinds by 2000 ms and plays only when the flag is set. I keep the subtraction unchanged. Whether a position under 2000 ms needs clamping is worth a separate look. Any other callers of the old session names probably need the same rename. A test should check four things: ringing while playing pauses and sets the flag, and ringing while paused leaves it clear. Idle after a flagged ring seeks to the position minus 2000 and then plays. Seeding a loan fills in materialId, title and author before loadLoan runs.